The trend data loader still reads configuration, debug switches, PLC-communication state and the event-macro table from the old global holder. It also uses an old base class, an old reader type and old names for the data-source variable name and the macro lookup. The rest of the client now keeps this state in one consolidated configuration class, so the loader has drifted from it. It should read the same shared state as everything else, so that MOFT initialisation checks, value conversion and debug output follow the user's actual settings. It also needs a way to hold the container that drives its background load.

The loader currently extends `LoadableDataBase` and holds a `DbReadRequest`. Every global it touches comes from `AppGlobals`. `isCorrectlyInitialised` bails out with false when `AppGlobals.currentConfig` is null and returns true when `saiaMoftEnabled` is off. The block-reading path prints its trace only under `AppGlobals.debug`. The PLC branch is gated on `AppGlobals.plcCommEnabled`. When the application context is a `DataSource`, the value conversion takes `variableName`, looks it up with `EventMacroRecord.findByName`, and falls back to `AppGlobals.objectVariables`. The other classes now use `AppConfig`, which gathers `userBean`, `debugTrace`, `plcCommEnabled`, `eventMacroMap` and `convertValue`. So this loader is the odd one out. It probably either fails to build or reads state that nothing writes any more.

I am porting the loader onto `AppConfig` and keeping its logic as it is, rather than wrapping the old holder or leaving a shim. `TrendingMacroExt` already writes the records it creates straight into `AppConfig.eventMacroMap`. If the loader read anywhere else, it would never see them. The user settings move from `currentConfig` to `userBean`, and the MOFT flag stays `saiaMoftEnabled`, so the early-return semantics hold. The debug gate becomes `debugTrace`. `DataSource` now exposes `name`, and the lookup is `EventMacroRecord.find`. I switch the base class to `OfflineLoadableData` and the reader field to `PpoInfoSource`, to match the new hierarchy. I still need to check that the methods the loader calls on `dbReader` exist with the same signatures on `PpoInfoSource`, and that the load-state fields it relies on come from the new base class.

The loader also needs somewhere to hold the `DataSource` that drives its background load. I add an `actionContainer` field that starts as null. Probably the trend macro sets it. Any code that reads it must treat null as "not wired yet".

Some edge cases matter. `isCorrectlyInitialised` must still return false, not throw, when `userBean` is null, and return true when MOFT is disabled no matter whether `baseDB` or `trendParamsDB` is null. `AppConfig.convertValue` hands back the raw text unchanged for 0 decimals. For text it cannot parse, it logs and also returns the raw text, so a raw value that is not a number does not crash the conversion. `EventMacroRecord.find` returns null for a null name, and also when the map entry is not an `EventMacroRecord`. In that case the code falls through to the `eventMacroMap` branch. That branch checks `containsKey`, which throws a `NullPointerException` for a null name on a `Hashtable`, and its cast throws a `ClassCastException` for an entry that is not an `EventMacroRecord`.

A test should pin down several things. The initialisation check should give the right result for a null `userBean`, for MOFT disabled, and for MOFT enabled with each of the db objects missing. A record registered in `AppConfig.eventMacroMap` with a non-zero `conversion` should scale a loaded raw value, and a name with no record should leave it untouched. Trace output should appear only when `debugTrace` is set. The PLC branch should run only with `AppConfig.plcCommEnabled` on. Finally, a fresh loader should have a null `actionContainer`.